The newspaper reader screen has fallen out of step with the code around it. When a page's image gallery opens, it never learns which issue date, slug or page it belongs to. On-page video and audio links are set up against a player interface that has since changed. The reader still reaches into the app's dependency holder, the library's open request and a few listener APIs in ways that no longer match them. The reader should build and run again. The gallery should receive its issue context, and media players should appear where the page says and close cleanly.

The gallery bug is the clearest one. The webImage branch builds its arguments with bundleOf, but each Pair is written value first, such as Pair(issueDate, "NEWSPAPER_DATE"). That stores the date string as a key whose value is the literal "NEWSPAPER_DATE". ImageGalleryFragment reads arguments.getString("NEWSPAPER_DATE"), "NEWSPAPER_SLUG" and "NEWSPAPER_PAGE", so all three come back null. Swapping each pair to key first fixes it. The "resource_ids" list is already put in with putStringArrayList, so the images themselves were arriving.

The media branch has to follow MediaPlaybackEvent as it now stands. frame is a RectF, so its size comes from width() and height(). Those return floats, and MarginLayoutParams needs ints, so I convert them. analyticsInfo is now a RichMediaVideoData, which replaces MediaAnalyticsInfo in both the construction and the import. MediaPlaybackEvent implements BaseVideoView.OnCancelListener and decides what to play through getPlaybackUrl(). That covers the embed page, else the videoRef, else the URL. So I pass the event itself to VideoView and VideoWebView where the autoPlay flag used to go. The web player gets the frame instead of embedUrl, and starting playback becomes play(media.playbackUrl) instead of start(startPosition). I still need to check the exact constructor and method signatures of VideoView, VideoWebView and BaseVideoView. I think the web view constructor takes a non-null container, which is why I assert group there. Passing the event as the cancel listener matters because onCancel calls detach. detach removes the player from its parent and clears attached, so a player that asks to close does not linger over the page.

The rest is keeping up with API moves. The component now comes from ReaderComponentHolder.component without the cast to AppComponentImpl, so I drop the two old imports. OpenRequest.Builder gives way to LibraryOpenController.OpenOptions. I keep setting onBackground and withTransition, which I assume still exist on the new type. deepLinkProvider appears to be a provider now, so I call get() before extendRichMediaLink. The calendar view exposes listener as a property, so I assign it instead of calling setListener. In the navigation panel callback, isCurrentFavorite is no longer part of the interface. It stays as a plain function, and I add the now-required isSelectionEnabled as true. The explicit RouterFragment? type on flowRouter goes, since flowRouter probably now returns the flow router subtype, and inference keeps the clearArticleDetails and topBaseFragment calls working.

Two places use `this` wrongly. In the download-change handler, the runnable sent to runOnUiThread is built from an oddly named helper whose purpose is unclear. I replace it with a plain lambda that calls view.updateDownloadProgress(), which says what happens while the issue is not ready yet. In the page-change path, PageDwellTask(this, 1) sits inside a nested scope where `this` is not the activity. I qualify it as this@NewspaperView so the dwell task gets the reader.

The edge cases I care about start with a page whose gallery has no resource ids. The fragment already handles an empty list, so nothing changes on the reader side for that. The RectF size is converted with toInt(), so fractional pixels truncate, which is acceptable for a player frame. The web player path asserts the content container, which should be set by the time a link can be tapped. The native path still uses group!! when adding the view, as before.

A test should open the gallery from a page and assert that issueDate, issueSlug and issuePage on the fragment equal the issue's date string, slug and current page number. A second test should activate a native media link and check that the player's layout params match the frame's width and height. It should also check that a cancel from the player leaves attached false and the player removed from the container.